The request-packet setters in MarginCorssSysSeatInfoPacket still write through `setString`. Other packets, such as MarginCorssSysStocksQuery and the refinance queries, now write through the dataset's current API. These setters should match so `action_in`, `exchange_type` and `stock_account` keep landing in the packet's row.

Each setter in this packet does the same thing when `dataset` is non-null. It adds the column, appends a row if `getRowCount()` is 0, and then writes the value with `this.dataset.setString(name, value)`. The setters for `action_in`, `exchange_type` and `stock_account` still use `setString`. The sibling packets have moved to `updateString` for that final write, next to `addColumn`, `getRowCount` and `appendRow`. So `setString` is probably no longer the right way to write a value into the current row of this dataset, and it should change here too to stay consistent.

I keep everything else as it is: the order of add-column, then append-if-empty, then write; the single shared row; and the silent no-op when `dataset` is null. Only the write call changes. Other setters in this class that are outside these three spots still need a look for any remaining `setString`. A test should set all three fields on a fresh packet and check that they read back from one row, with exactly one row present.